The skill widgets no longer fit the current shared voice player API. SkillItemViewSmall still reaches the player through its old accessor and watches the old play-uri live data. Next to it, the skill card adapter and view still use the old view lifecycle-scope helper, and the card view still assigns the adapter's add listener directly. The widgets need to use the voice player's getInstance and stateLiveData and the current scope and listener APIs. Playback behaviour must stay the same: play or stop a skill's audio clip, block starting while on mic, and stop on detach.

Today SkillItemViewSmall gets VoicePlayer through get(context) and decides whether its own clip is playing with isCurrentAudioPlaying. That function turns playUriLiveData.value?.uri into a string, compares it with audio?.url, and then asks isPlaying(). togglePlayback stops a matching clip. Otherwise it refuses to start while ClubManagerInstance reports on-mic, and if not on mic calls playWithDuration with the url and length. onAttachedFromWindow registers playUriObserver with observeForever, and onDetachedFromWindow removes it and, if its own clip is playing, resets playing and stops. I intend to switch every one of these calls to getInstance(context) and stateLiveData rather than add a compatibility wrapper, so the project keeps one way to reach the player.

The main things to check are on the player side. The value in stateLiveData has to expose uri the same way, because the comparison depends on a null uri becoming the text "null", which never matches a real url. playUriObserver has to accept the state type that stateLiveData emits; its name stays, though it probably needs a look. getInstance must hand back the same instance each time. If it does not, removeObserver on detach would act on a different LiveData than the one registered on attach and would leak the observer.

The surrounding card code needs the same kind of update. SkillCardAdapter2 and SkillCardView2 move from getViewLifecycleScope to the viewLifecycleScope extension property, still launching on Dispatchers.Main. SkillCardView2 sets the adapter's add callback through setListener, which still forwards to onTitleClicked. A test should pin down four things: tapping starts and then stops the matching clip, starting is refused while on mic, detaching stops only this item's clip and clears playing, and the observer does not outlive detach.